A host app that shows the current user's location only gets one location from the SDK: the one-shot fetch it starts when the listener is registered. Later fixes the SDK records on the device never reach the app, so the user's own marker stays where it was until something else refreshes it. Apps need a public way to hear each event the SDK records as it happens, and to stop hearing them by passing null. With that, the current-user location helper can follow the device's later fixes, not only its first one.

Today SDKDataManager builds each event in its handler: location changed, activity started and ended, health changed, tracking started and ended, and the action-completed paths. Each handler then calls eventsDataSource.addEvent directly and stops there, apart from some flushes and broadcasts. Nothing outside the SDK sees an event when it is recorded. Apps only get data through request callbacks such as getCurrentLocation, or through the broadcasts the action paths send. So a listener for the current user's location gets the first fix and nothing after it.

What I need is a single place where every recorded event can be handed to an observer. I'll add a private addEvent(DraneTecEvent) to SDKDataManager. It stores the event through eventsDataSource and then calls the callback if one is set. Every existing eventsDataSource.addEvent call in this class becomes a call to it, so no event type is missed and none is reported before it is stored. I prefer this to hooking each handler separately, because a new event type later only has to go through the same helper. I also prefer it to hooking EventsDataSource itself, which would tie storage to app notification and probably reach events saved from other paths that I haven't looked at yet.

The callback is one nullable field with a setter, setEventCallback, and a new callback type, DraneTecEventCallback, which has an onEvent method. DraneTec gets a static setEventCallback that forwards through coreManager.dataManager. Passing null unregisters the callback, and the null check in addEvent covers that case. The callback runs on whatever thread the handler runs on, and it runs after the event is stored. In the tracking-started and tracking-ended paths it runs inside the existing try, so an exception thrown by the app's callback would be caught by that handler's catch. In the other handlers nothing catches it. There is only one callback slot, so a second registration replaces the first; that is enough for the current use.

On the consumer side, CurrentLocationForCurrentUser registers its callback when a listener is set, then does the one-shot fetch as before. It clears the callback with null when the listener is removed. Its callback probably filters for location-changed events and passes their location to the listener; that class still needs a look to confirm it does. Place.getDisplayString is changing alongside this so the picker row's description shows the address, or the coordinates when there is no address. That change is separate from the callback work, but the same test touches it.

Edge cases: an event can arrive after the listener was removed if the timing is close, and the callback must tolerate a null listener. The tracking-started event always has its location set to null, so the consumer must not assume every event carries a location. Also, the callback fires before flushEvents, so the app sees an event before the server does.

The test should pin the full flow. Launch the example screen and start tracking with the service. Feed one fix, which answers the fragment's one-shot request. Wait, then feed a second fix at a different point. The marker should move to that second point through the event path alone. The server's last location should still be the first fix, which shows the move came from the local callback and not from a server refresh. A picker assertion should check that the row's description shows the place's address under its name.